The serializers in app.chat, including DeliveryReceiptSerializer and its siblings, do not line up with the kotlinx.serialization API they are meant to implement. When deciding whether to write an optional field, they ask the format about defaults without saying which field they mean. They also build nullable serializers through a helper in an unrelated UI package. The GeneratedSerializer contract is not fully met either. I want these serializers to build against the standard library API, and to keep their current behaviour: null optional fields are left out unless the format asks for defaults.

Today DeliveryReceiptSerializer describes four elements in the order status, thread_id, kind, detail. In childSerializers it wraps the three optional string slots with AppUtils.asNullableSerializer from app.codex.ui. In serialize it always writes status. For threadId, kind and detail, it writes the value through encodeNullableSerializableElement at indices 1, 2 and 3, but only if shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call passes only the descriptor. The comment above it says a null field is omitted unless the format asks for defaults, and then counts as missing on decode.

The root problem is that CompositeEncoder.shouldEncodeElementDefault needs both the descriptor and the element index, because a format can decide per element. The one-argument form does not match that API, and it gives the encoder no way to know which field is in question. So I pass the same index used in the encode call just below each check: 1 for threadId, 2 for kind, 3 for detail. That keeps the check and the write tied to one element. For the nullable wrappers I switch to BuiltinSerializersKt.getNullable, the library's own nullable extension, instead of keeping the helper in app.codex.ui. That helper pulls a UI package into the chat serialization code for something the library already provides. I still need to check whether AppUtils.asNullableSerializer has other callers before anyone removes it.

GeneratedSerializer also declares typeParametersSerializers. DeliveryReceipt has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than building an array by hand. The same cleanup applies to the sibling serializers. ConsultationDtoSerializer needs getNullable for its two nullable string slots and indexed default checks for question, requestType and conversationAvailable. ThreadGoalDtoSerializer and ManagementEventSerializer currently use unclear short names such as V2 and X2. They move to the kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and addElement. Other serializers in the package probably need the same treatment, and each one's indices should be checked against its descriptor order.

A test should encode a DeliveryReceipt with threadId, kind and detail all null under default settings, and confirm that only status appears. Decoding that output must give back nulls for the three missing keys. With encodeDefaults enabled, the three keys should appear as explicit nulls. Setting a single field, such as only kind, should check that the index passed to shouldEncodeElementDefault and the element written stay aligned. A round trip with all fields set should compare equal. The test should also confirm that childSerializers lists status first and nullable serializers for the other three.